The outbound list's filter sheet reaches straight into its owner's start and end time fields to read and write them. The owner's time range is being reorganised and will no longer expose those fields for direct access, so the sheet will stop building. The sheet must keep showing the current range when it opens, store the dates picked, and show the owner's defaults again after reset.

Today OutBoundListBottomDialogBinder treats owner.currentStartTime and owner.currentEndTime as plain mutable properties. There are four places that use them. On setup it copies both into tv_start_time and tv_end_time. In the start and end picker callbacks it formats the chosen calendar with owner.mFormat, puts the result in the TextView, and assigns it back to the owner. On reset it calls owner.setDefaultTime() and then reads both values again so the labels show the default range and not a blank. Once the owner hides those properties behind explicit accessor functions, every one of these reads and writes has to go through getCurrentStartTime/getCurrentEndTime and setCurrentStartTime/setCurrentEndTime.

I'm keeping the edit to a direct swap in all four places. I'm not caching the values in the binder and not reformatting them here, because the owner should stay the single holder of the range. That matters most on reset. The labels must be read after setDefaultTime() runs, otherwise they would show the stale dates. The owner-side accessors probably need a look to confirm that the setters don't reformat or reject the mFormat string the binder passes in. A test should open the sheet and check that both labels match the owner's values. It should then pick a start and an end date and check that the owner holds exactly the formatted strings shown. Finally it should reset and check that both labels show the owner's default range.